Mobs of type 202 place a marker above their home, but nothing on the game screen ever draws it, so players never see it. The markers also survive a map change and carry over into the next map. They should be drawn while they apply and cleared when the map is left.

Today the screen's paint pass draws mobs and then characters, and nothing reads the markers that type-202 mobs keep in `Actor.sharedState`. The reset routine clears `mapItems`, `effects` and `Effect.activeTasks`, but it leaves that vector alone. So the markers are never shown, and stale ones from the previous map remain. I clear `Actor.sharedState` in the same reset, next to `Effect.activeTasks`, because both are static vectors that outlive a map. I do not try to clear them somewhere in `Actor`.

For drawing, I walk `Actor.sharedState` right after the mobs loop and before the characters, so characters paint over the marker. Each entry is cast to `MapMarker`. I draw image 990 at the marker's `posX`/`posY` with `Anchor.CENTER`, and only when `isOutOfBounds()` returns true. That rule is the marker's own, so I call its check here rather than working the rule out again. The cast assumes only `MapMarker` objects ever go into `sharedState`, which probably holds, but I still need to check every place that adds to it.

A test should pin down three things. The vector is empty after a map reset. A marker whose `isOutOfBounds()` is false draws nothing. One that returns true draws image 990 centred on its position.